The VIP gift dialog in GalleryFragment credits bombs, wands and buckets through ToolInventory accessors named differently from the ones the store, level-up and daily-gift code use. Every caller should reach the same tool counts under one consistent naming, so rewards land in the same inventory everywhere.

Right now the VIP gift path in GalleryFragment calls ToolInventory.getBomb/setBomb, getWand/setWand and getBucket/setBucket. It adds each reward's count only when that count is not -1, because -1 marks a tool missing from the reward. ToolInventory is now a single class whose tool accessors are getBombCount/setBombCount, getWandCount/setWandCount and getBucketCount/setBucketCount, backed by PrefsHelper keys "tool_bomb", "tool_wand" and "tool_bucket". So the old calls need to move to those names. I keep the -1 guards and the additive read-then-write exactly as they are.

I'm not keeping separate short aliases. With two sets of names, callers drift apart, as the "stick" naming already did elsewhere. LevelUpDialog, PackPurchaseListener and StoreFragment get mapped onto the Wand accessors in the same sweep. Any remaining callers of the old names still need a check so the build compiles. A test should confirm that a VIP reward with a -1 count leaves that tool unchanged and that positive counts add to the stored value.